In the creative tab registration for the Cool Guns mod, every item added to the combat tab carries a redundant explicit cast to ItemLike, and the file imports ItemLike only to support those casts. The noise makes the list harder to read and maintain, and it invites copying the pattern when new guns or gear are added. I want the item entries written plainly, without the cast and without the unused import. The tab contents and their order should stay exactly as they are, and the block entries should behave as they do now.

The tab handler checks tabData.getTabKey() against a creative tab key. In the branch for CreativeModeTabs.f_256797_, it calls tabData.m_246326_ once per entry, and a comment notes that the call order is the order shown in the tab. Most entries are items from CoolGunsModItems: BULLET, PISTOL, AK_47, the bayonet variant, ROCKET_LAUNCHER, the four MILITARY_ARMOR_ARMOR pieces, MP_5, EMPTY_MAG, FULL_MAG and GRENADE. Each one is written as (ItemLike) CoolGunsModItems.X.get(). Blocks such as AIR_STRIKE, and SUPER_TNT in the earlier branch, are handled differently: they are cast to Block and then passed through m_5456_(), probably to get the block's item form.

The ItemLike casts add nothing at compile time. The registry objects in CoolGunsModItems probably yield Item subclasses, Item implements ItemLike, and m_246326_ accepts an ItemLike. So each value already fits the parameter, and the casts are pure clutter. They are the only reason net.minecraft.world.level.ItemLike is imported. I still want to confirm that the registry fields are typed as item registry objects and not something looser. If a field is raw or wildcard-typed, dropping its cast could fail to compile. I'll check the declarations before relying on this.

I'm removing only the ItemLike casts on item entries and the now-unused import. I'm leaving the Block casts and the m_5456_() calls alone. Those do real work, turning a block into its item, and the block registry's generic type probably makes the Block cast necessary or at least intentional. Cleaning them up would also widen the scope beyond what is asked.

Order matters here, because the comment states that call order sets display order. I'll keep every call in the same sequence, with AIR_STRIKE still sitting between ROCKET_LAUNCHER and the armor helmet. The other branch, which adds SUPER_TNT, stays as it is. No other file needs to change, since this is local to the handler. I also need to check that nothing else in the file uses ItemLike before dropping the import, so the build doesn't break.

For verification, the main check is that the project compiles with the import gone. Beyond that, the behaviour to pin down is the contents of that tab. It should list the same thirteen items plus the AIR_STRIKE block item, in the same order as before. A game-side check of the tab layout, or an assertion over the entries collected from the build event, would confirm that nothing was lost or reordered.